Two problems in the utility helpers. Reading the device identifier can throw a SecurityException when the phone-state permission is missing, which crashes the app instead of falling back to "unknown". Also, the list of dates between two days drops or repeats a date when the range crosses a daylight-saving change. Both should behave reliably.

When building the IMEI string, the helper calls telephonyManager.getDeviceId() directly. On newer Android versions, or when the permission is denied, that call throws SecurityException. The code that follows already maps an empty value to "unknown", so I only need to catch the exception, set imei to null, and let the existing TextUtils.isEmpty check do the rest. No new fallback path is needed.

The date-range loop finds the day count by dividing the millisecond difference by 24 hours. It then steps by adding fixed 24-hour multiples to starttimer. Across a DST boundary one day is 23 or 25 hours. Integer division then truncates the count, and a fixed offset can land on the wrong calendar date when formatted. I round the division by adding half a day before dividing, and I replace the millisecond stepping with startC.add(Calendar.DATE, 1). That tracks calendar days regardless of offset changes. As before, the start day is still not added. Tests should cover ranges spanning spring-forward and fall-back transitions, plus a same-day range that yields an empty list. For the IMEI path, a test should check that a throwing TelephonyManager yields "unknown".